The lookup of a saved pending-update device in `DeviceListFragment`'s online-state check is hard to read. Its body sits inside `synchronized (mSaveUpdateList)` but is indented as if it were at the same level as the lock. The closing braces at the end stack up ambiguously, so it is hard to tell which brace closes the lock, which closes the emptiness check, and which block the `break` belongs to. I want the block laid out so its nesting matches its structure. The behaviour must stay exactly as it is today.

The code takes the lock on `mSaveUpdateList`. If the list is not empty, it walks it looking for an entry whose `getnDevID()` matches `onLineState`. On a match it records `saveIndex` and `savedInfo`, logs the find, and copies the online status. It copies `isAlarmOn` only when at least 30 * 1000 ms have passed since `getlAlarmStatusChangeTime()`, and then it breaks out of the loop. The logic is fine. The problem is that the emptiness check starts at the same indentation as the `synchronized` statement, so everything inside the lock reads one level too shallow. Because of that, the two closing braces at the end look like siblings rather than nested scopes. Anyone editing this later, especially someone adding work inside or outside the lock, could easily misplace a brace or move the `break`.

The fix is to indent the whole body of the `synchronized` block one more level. Then the emptiness check, loop, device match, alarm-interval check and `break` each sit one step deeper than their enclosing scope. I am deliberately not restructuring anything. I am not dropping the redundant `isEmpty()` guard, switching to an enhanced for loop, or shrinking the locked region. Any of those would be a behavioural or concurrency change mixed into a layout fix, and the list is shared across threads, so the locking scope should stay exactly where it is. The `saveIndex >= 0` handling after the lock is untouched.

Since the token sequence is unchanged and only whitespace moves, there is nothing new for a test to pin down. The checks are that the file still compiles and that existing behaviour still holds: a matching device copies its online state, the alarm flag is only taken after the 30-second window, and the loop stops at the first match.